On an Android TV box connected by Ethernet, the app acts as if there is no network. Remote preferences are never fetched, and requests fail with a no-connectivity report. Wired connections should count as online, just as Wi-Fi and cellular do, because many TV devices use a cable.

On SDK 23 and up, ConnectivityInterceptor reads the capabilities of the active network. It treats the network as available only if it has TRANSPORT_WIFI or TRANSPORT_CELLULAR, and its comment says outright that Ethernet gives false. A box on a cable therefore fails the check even though it has a working connection. I don't want to drop the check, because the offline path still has to report no connectivity when there is no network. So I add TRANSPORT_ETHERNET to the accepted transports, leave other transports refused, and update the comment to match. The older activeNetworkInfo branch below still needs a look.

For the test, TestHost.prepare currently takes a wifi Boolean. I change it to take an optional transport Int, defaulting to TRANSPORT_WIFI, so the offline test passes null and a new AppApiTest case passes TRANSPORT_ETHERNET. That case should pin down that RemotePreferencesPresenter's fetchRemotePreferences("prod") reaches the view as "preferences loaded".